The chatbot screen should reuse the same speech and typing input as exercises, but the user input view model cannot be plugged in as it stands. It exposes its state through getter functions. The input interface it implements is internal and typed with an unclear wrapper. It also follows a recognizer state type and answer item fields that the rest of the app no longer uses. The chatbot view model needs to delegate all input behaviour to it, and tests need to build the whole screen around it. The view model must keep the same button, hint and text-insertion behaviour.

Right now UserInputViewModel implements the input interface through functions: getSentences, getRecognizedSpeech, getCharacterCount, getUiState, getSpeechInputConfig, getSrEnabledFlow, getSrState, getInputMode, getSendEnabledFlow and getSubmitState. It reads the recognizer through getResults(), which emits SpeechRecognizerState, and through getTranscripts() for partial text. The interface is now public and declares StateFlow properties: inputMode and characterCount are nullable, and speechInputConfig is the recognizer itself. So each getter becomes an override val with a get() that returns the same backing flow. The backing flows do not change: specialCharacters, keyboardState, characterLimit, interactionState, srButtonState, inputHintType, shouldShowSpecialCharacters and sendButtonState. The chatbot view model delegates SpeechInputView by speechInput, and that only works if these property names line up exactly.

The recognizer side has to move to the event stream. Its `event` property emits ChatbotEvent, and `partialResult` carries the partial transcript. I map the old states one to one so the button logic keeps its meaning. Listening becomes Started, Loading becomes Waiting, and Idle becomes SpeechEnded, meaning speech has stopped but the final text has not arrived yet. Recognized becomes Result, whose text is now `transcript`. AnswerEvent keeps its name, and the eager stateIn starts from ChatbotEvent.Initial. The loading flag still covers two cases, so I rewrite its doc comment to name SpeechEnded and Waiting and drop the old Idle wording.

The conditions keep their shape. With SR enabled, Started gives SR_STARTED, and Waiting gives SR_LOADING whatever the SR setting. For submit, SR on plus SpeechEnded gives SEND_DISABLED, and SR off plus Started or SpeechEnded gives SUBMIT_DISABLED. For input mode, SR on plus Started gives SR_LISTENING, and so does Waiting. I keep the order of the when branches, because the first matching branch wins.

The partial-text path needs care. The combine over speechInputConfig.event and partialResult commits the partial only while the current event is neither Result nor AnswerEvent. Otherwise a late partial would land on top of the committed final text. The second collector still calls splitAtCursor on Started. On Result it commits the transcript and then shows the cursor. On AnswerEvent it only shows the cursor.

Other types have moved as well. AnswerItem now takes state, answer and id. PotentialAnswer takes text, id and isSelected instead of answer, tokenId and isGrammarTag. The default letter state is DEFAULT_WHITE. For special characters I pass the index as both ids and isSelected = false. The upper and lower case branches stay as they are. getUserInputText now returns MutableStateFlow<String?>, probably to match what TextInputControl and the text inserter expose; I still need to check that. RecognizedSpeech is now imported from the keyboard package, and PotentialAnswer, ChatHistory and CrashReporter are imported too. I could wrap the recognizer in an adapter that keeps the old state names. That would add a translation layer that the chatbot never needs, and the interface is fixed by the delegation anyway.

A test should build the view model with a real recognizer adapter and drive events through it. It should check that Started gives SR_STARTED and the SR_LISTENING hint with SR on, and that SpeechEnded shows the loading spinner and disables send. After a partial, a Result should leave exactly the transcript at the cursor, not the partial plus the transcript. The special characters should also follow the case toggle. The Robolectric chatbot test drives the view model end to end, where typed text flows through the delegated input.